On the parent-child task screen, the pull-to-refresh spinner can keep turning forever. This happens when loading today's task fails, or when it ends without delivering a task, or when starting the refresh itself hits an error. Separately, a reply for the new-message count that holds no number can break the screen. The spinner should always stop, and a bad count should simply leave the message entry hidden.

Right now the handler's message 0 branch is the only place that calls mSwipeRe.setRefreshing(false), and its comment says so. The today-task callback only posts message 0 on the happy path. If parsing throws JsonSyntaxException or NullPointerException, or onFailure fires, the indicator never stops. The refresh listener also swallows a NullPointerException without stopping it. I'd rather stop the spinner where each request ends than invent a new message. So I put the stop in a finally on the today-task success path and in its onFailure, and in the listener's catch. I also correct the handler comment. Calling setRefreshing(false) twice on success is harmless.

The count parse, which is probably the GetTaskAlertNum handling, already catches JsonSyntaxException and NullPointerException. A reply without a number throws NumberFormatException instead, which escapes and takes the screen down. Catching it alongside the others leaves the news item untouched. I still need to check that the default visibility of re_news_task_item is GONE. A test should serve a valid today task and a count reply with no number, then assert that the day-task title still renders and that re_news_task_item stays GONE.